Several source files import common types under odd aliases. Examples are `dagger.Reusable as a_2`, `PublishRelay as ActionRelay`, and `Observable as o_2`/`Observable2`. These names hide what an annotation or relay really is and make the code harder to read and search. They should use the real type names instead.

In PreauthStatusEffect the class is annotated `@a_2`, which is `dagger.Reusable` imported under an alias. The `consentRelay` is built with `ActionRelay.create<Unit>()`, where `ActionRelay` is just `PublishRelay`. Nothing about the behaviour depends on the aliases. They only obscure that this is a Dagger-scoped effect backed by a relay that keeps no last value. The same aliases appear across other classes like PreauthConsentRelay, NearestVehicleMonitor, RateTheAppPresenter and the loyalty ToggleModule. It is better to clean up every file the same way than to leave a mix.

The fix is to drop each `as` alias and use the plain name at every use site, in annotations, `create` calls and declared types. I can't replace an alias on its own, because any file where the plain name would clash with another import needs checking first. In this file `Observable` and `Maybe` are already imported without aliases, so nothing clashes. The `Logger2 as Logger` and `subscribeStrictly as strictSubscribe` aliases elsewhere are a separate matter, and I am leaving them. Behaviour stays the same, so compiling cleanly plus the existing tests are the check. No new test is needed.